The card inquiry screen still reaches its layout views through Kotlin Android Extensions synthetic properties, while the fragment already has a view binding available and sibling fragments are moving off synthetics too. Synthetics are deprecated and block dropping the plugin from the build, so this screen needs to reach every view through its binding instead. Behaviour must stay the same: the motor toggle shown or hidden by title, plate entry and focus, enabling the inquiry button, the my-plates label, the last-inquiry list with its slide-in animation, and switching between the car, motor and free-zone layouts.

Today the fragment imports the synthetic accessors for fragment_card_inquiry and touches views like layMultiStateToggleButton, multiStateToggleButton, btnInquiry, the edtMachinePlate fields, txtMachinePlate2, btnImgPlate2, rvCardInquiry, the free-zone and motor plate fields, and the three layout containers layCar, layMotor and layFreeZone as bare names. Those names resolve only through the extensions plugin, which caches views against the fragment's view. The other fragments in this group, such as the violation inquiry, inquiry history and car clearance screens, are dropping their synthetic imports in the same way, which suggests the goal is removing the plugin dependency as a whole.

The cause is plain: as long as one synthetic import remains, the plugin cannot leave the build. These fragments already expose a binding property; the inquiry history fragment already calls binding.btnInquiry.setOnClickListener next to a bare btnInquiry, which shows both styles working side by side. So I am not adding binding machinery. I drop the import and put binding. before every view reference.

I could instead fetch views with findViewById as the code does for txtTitleToolbar and txtWalletInteger, but those belong to the activity's toolbar, not to this fragment's layout, so they stay as they are. For the fragment's own views, binding gives typed, null-safe access with no lookups, and it matches where the sibling screens are heading. A local val for the binding inside each method would save typing, but prefixing each use keeps the edit mechanical and easy to review.

Edge cases worth a careful look are the deferred callbacks. The Timer().schedule(200) block posts to runOnUiThread and then focuses edtMachinePlate3; the BottomSheetMyPlate callback reads multiStateToggleButton.value; the Coroutines.main blocks call showList and hideList; and the ObjectAnimator takes rvCardInquiry as its target. All of these now go through binding, so they depend on binding still being valid when they run, just as the synthetic cache depended on the view existing. How the base class manages the binding's lifetime still needs a look, but the behaviour should match what the synthetics did. The LiveData observers are registered with this as owner rather than viewLifecycleOwner; I am leaving that as it is, since this change is only about how views are reached.

Everything else needs only the same mechanical rewrite: onMyPlatesCount, the focus handler for PLATE_4, the three myPlateViolation methods, initRecyclerViewLastInquiry, clearPlatCar, the three layout switchers and onTabChanged. Every bare view name has to get the prefix. A missed one will not compile once the import is gone, which makes the compiler a helpful check. The remaining fragments that still import kotlinx.android.synthetic need the same treatment before the plugin can come out of the Gradle config.

Testing is about keeping behaviour the same. A fragment test should confirm that a title containing "موتور" shows the toggle and other titles hide it; that filling the car plate parts with 2, 3 and 2 digits plus a letter enables btnInquiry and anything less leaves it disabled; that motor and free-zone plates enable it only when both parts are complete; that the my-plates label shows the singular text for one plate and the plural for more; that tapping last inquiry twice shows and then hides rvCardInquiry and switches the button text; and that each tab shows only its own layout.